On one's own profile, opening the "more" bottom sheet and then having the screen recreated (for example by rotating the device) breaks. The sheet should survive recreation: still be showing afterwards, and its Cancel button should still close it. The gender picker sheet on the profile editor has the same weakness and should behave the same way.

UserProfileBottomSheet and UpdateProfileBottomSheet take their callbacks through the primary constructor only. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. These sheets have none, so restoring the hosting MainActivity probably fails at that point. The callbacks are lambdas tied to the old screen and can't be saved in a bundle. Rather than rework how the choices reach the screen, I'll give both sheets a secondary no-argument constructor that passes empty lambdas. A restored sheet then shows again and its choices only close it, which is what the class docs will say. The drawback is that after recreation, picking "edit" or "verify" (or a gender) does nothing beyond closing the sheet. I accept that for now.

For the test I need to recreate the same activity the profile was opened in. So openOwnProfile gains an optional ActivityController parameter that defaults to openMain(), and existing callers stay unchanged. The new test in UserProfileTest opens main, opens the own profile from it, and taps iv_profile_more. After a settle it calls main.recreate() and settles again. It then takes the latest dialog from ShadowDialog, asserts it is showing, taps tv_bottom_sheet_cancel, and asserts it is no longer showing. That pins down both that restoration survives and that Cancel still closes the restored sheet.